When a user sends feedback or a complaint, the server never learns which subject they picked in the "regarding" dropdown. Every request carries just the literal "Feedback" or "Complaint". The chosen subject should be sent so that submissions can be sorted. The complaint request should also go over https.

In the submit handler I build requestData through WebConstants.feedback or WebConstants.complain. Today the last argument is hardcoded to "Feedback" or "Complaint", so regardingSpinner's selection is ignored completely. The complaint URL is also still plain http. I'll read the spinner once, before branching. If getSelectedItemPosition() is greater than 0, I use the selected item's text, trimmed. If position 0 is still selected, which is the placeholder, I fall back to selectedType. That keeps the old value whenever the user hasn't chosen anything, so existing requests stay the same. Both branches then pass this one value, and I switch the complaint URL to https.

The test helper needs a parameter for the regarding index and should return the Feedback screen so that requestData can be inspected. For a complaint submitted with regarding index 2, I expect the request to contain "&complaint=Complaint Two&". That check pins down both the key that complain() probably uses and the trimmed label text. Feedback sent with index 0 should still go through and land back on First_Activity.